When a reading is shared, the location text can come out as "null, State" or "City, null", because the geocoded address often lacks its locality or its admin area. The share message should name only the parts the address has. When it has neither, the plain message without a location should be used. A cursor in the same activity is also left open and should be closed.

Right now, once the Geocoder returns an address, shareMsg switches to share_message_with_location. The location string is built by concatenating getLocality(), ", " and getAdminArea(). Either of these can be null, and string concatenation turns a null into the text "null". That means the isEmpty check can never fail, since the result always contains at least ", ". So a missing part ends up in the user's message as "null". My fix reads both parts first. If one is null I use the other alone, and if both are present I join them with ", ". I only switch shareMsg to the location template when the result is non-null, so an address with neither part keeps the plain message. One edge case I'm not guarding: an empty-string locality would still produce a dangling separator.

Separately, the method that builds a SavedReading from a cursor never closes that cursor. A finally block fixes that. Its return value is computed before finally runs, so the reading is still built first. A test should pin down the location text for an address with only a locality, only an admin area, both, and neither.